Several screens still compare the "Mode" value with bare integers such as 1 and 2, both when launching activities and when branching on the value. It is hard to tell what each number means, and values can drift out of sync between sender and receiver. The mode values should be named and shared so their meaning is obvious.

In ResizeFragment, onCreateView checks `mode == 1` to inflate the zoom layout and set the zoom title. The bitmap-loaded callback repeats the same check to enforce a minimum width from Configuration.getMaxPhotoWidth(). Whoever launches ResizeActivity passes a plain integer. PhotoConfirmFragment, for example, sends 2 for the plate-blur path. Nothing ties 1 to "standard zoom" or 2 to "plate blur" apart from convention. ShareMediaActivity and AddCarActivity have the same kind of magic numbers.

I'll give each activity named mode constants and switch both the senders and the receivers over to them. Keeping the numeric values unchanged means existing behaviour stays the same. For this fragment, both `mode == 1` checks become `ResizeActivity.MODE_STANDARD`, which needs an import of ResizeActivity. I keep them on the activity rather than the fragment because the intent extra belongs to the activity's contract. A test should check that standard mode still inflates the zoom layout, and that plate-blur mode still goes to the other branch.